The auth tests check the success path twice: one test reads the first login result without confirming it arrived only once, and another repeats a full success request before testing the gateway error and timeout cases. I want each outcome asserted once, with the exactly-once check on the successful login.

Right now the test that re-inits with "other-id" and checks that ConfigStore still holds "app-id" calls request(false, 3000, 1000) and takes get(0). If the listener fired twice, that test would still pass. The second test opens with its own successful request(false, 2000, 2300) and asserts one result with resultCode 0 before it moves on to the refused line and the timeout. I plan to have the first test use request(false, 2000, 2300), assert that exactly one login arrives, and keep its mobile and accessCode checks. I will then drop the success block from the second test and rename it gatewayErrorAndTimeoutEachReachListenerOnce, since it no longer covers success. Success stays covered, and the arguments match those the second test used.

At the same time, BaseAuthManager has duplicated accessors. One nested class declares getAccessCode and getExpiredTime, and another declares both getAccessCode and getExpiredTime as well. I intend to remove them, but first I need to check that no caller relies on them. The tests should pin down that success, gateway refusal and timeout each reach the listener exactly once.